Two small readability problems sit in the font scanner's folder discovery. The Windows fonts folder setup keeps a throwaway local variable that adds nothing. The extension filter's callback misnames its first parameter, which is a directory, as "pathname". Both should read clearly, with no change in behavior.

The Windows branch picks the system root with firstNonNull over windir, WINDIR and SystemRoot, falling back to "C:\\Windows". It then builds a string f from that root plus "\\Fonts" and passes f straight to addFolder. The variable is used only once, so I can inline the concatenation into the call. The folder passed is the same.

In the scan of rootDir, the anonymous FilenameFilter names the accept parameters (pathname, name). In FilenameFilter the first argument is the directory that holds the entry. "pathname" suggests a full file path, as in FileFilter, and that could mislead a later reader into filtering on it. I'll rename it to dir. The body only checks name.toLowerCase().endsWith(extStr), so the rename changes nothing. No tests need to change. An existing test that finds fonts in a folder, if there is one, should still pass.